In `loadWhiteLists`, the list returned by `getInstalledUserApps()` is held in a variable named `whitelistedApps`. That name is misleading, because the list holds every installed user app, not the whitelisted ones. Anyone reading the whitelist-building code can mistake which set is being iterated and indexed. The names should say what each collection actually holds, and behaviour should not change.

In `WhiteListManager.loadWhiteLists`, the local `whitelistedApps` receives `getInstalledUserApps()` from the app store. Its size drives the `size > 0` branch, and the loop walks it to assign 1-based indexes in the store's order. Nothing about it is whitelisted: the whitelist state comes from the saved list whose count goes into `savedCount`. I am renaming the variable to `installedApps` so the log line, the size check and the loop read correctly. This is a pure rename, so the control flow, the indexing and the database writes stay the same.

The same confusion appears in related places, and they should change together. In `CleanPlanProviderImpl.buildWhiteList`, a variable called `installedApps` actually comes from `getRunningApps()`. It should become `runningApps`, and the class comment and the inline comments that promise "one entry per installed app" should say "running app". In `ProcessManager`, the list built from non-system packages is named `whiteList` and becomes `userApps`. No test should need to change, since behaviour is identical. Compiling is enough, though an existing whitelist-loading test would still confirm the ordering is preserved.